The first card of the question-of-the-day dashboard widget shows a day-and-date label that can go stale, probably because it is fixed when the card data is built rather than when the card is shown. The label should show the current day and date each time the card binds.

When the adapter binds the first card (the one with horizontalBias 0f), it clears any leftover lock drawable from a recycled view and sets binding.day.text to cardDataList[bindingAdapterPosition].dayAndDate. That reads a stored value. If the value is probably worked out once when the card data object is created, then a list that outlives a date change or a locale change keeps showing the old label. I could rebuild the whole list whenever the date changes, but that pushes timing logic onto every caller. Instead I want the card data to work out the string on request, so the adapter calls getDayAndDate() at bind time.

The card data class needs to change so that it exposes this function in place of the stored property. Any other reader of dayAndDate also needs a look. A test should check that binding after the date has changed shows the new date, and that the label is formatted the same as before.